Videos queued for download never get fetched. The catalogue lookup in VideoDownloadApi hands back an empty list, so nothing is downloaded, and the player's Download button and the Downloads page stay empty. The lookup should wait for the catalogue's answer before returning its videos.

performApiFetch wraps the Apollo query with RxApollo.from, then pins subscribeOn and observeOn to Schedulers.immediate and subscribes. It reads downloadList as soon as subscribe returns. The comment assumes that immediate keeps the whole exchange on the caller's thread. But the Apollo call is enqueued and answers on Apollo's own dispatcher, so subscribe returns before the response arrives, and downloadList is still empty when it is read. Schedulers.immediate only runs work on whichever thread calls it, for the subscription and for delivery alike. It cannot make an asynchronous source synchronous. Probably the callback fills the list later, when no one reads it any more.

Switching schedulers would not help. I will call toBlocking() before subscribe, so that the caller waits until the observable completes or errors. The caller already runs in a background service, so blocking there is acceptable. I will leave the error handling alone: responses with errors, and stream errors, are still only logged, and the caller gets an empty list. The comment needs rewriting to describe this. A Robolectric test that runs the download service should check that a queued video ends up stored and downloaded with its file on disk.